In the payment captcha dialog, a network failure leaves the UI stuck. If fetching the biometric token fails, the content panel never appears. If the request for an SMS code fails, the "get captcha" button stays disabled, so the user cannot retry without reopening the dialog.

Both calls go through `subscribeNet`, which takes only a success lambda. In `verifyBiometric`, the panel is shown only inside that success path, when `bioToken` is empty or doesn't match. A failed `fetchBiometric` request therefore leaves the dialog with nothing usable. The captcha request has the same gap. `btnGetCaptcha` is probably disabled before the request goes out and is re-enabled only through the success flow. An error never re-enables it.

I'll pass an `onError` handler to `subscribeNet` rather than wrapping the calls in try/catch or adding state flags. This relies on `subscribeNet` accepting a named `onError` parameter, which still needs a check in the helper's definition. On a biometric fetch error the handler calls `showContentPanel()`, falling back to the normal captcha flow. On a captcha request error it sets `btnGetCaptcha.isEnabled = true`. Any countdown that was started may also need resetting, so I'll look at that too. A test should simulate a failing network call and check that the panel becomes visible in the first case and the button is re-enabled in the second.